Several activities, JFMdatarep among them, call Toast.makeText with a bare 0 or 1 as the duration. That is hard to read, and lint flags it because the argument should be one of Toast's named duration constants. Use the named constants instead, without changing how long any message stays on screen.

In JFMdatarep's click handler, three validation toasts pass the literal 1 as the duration: "Choose dealer", "Choose Financial year", and "Enter Financial year" in the else branch. Android's Toast duration is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so a raw 1 means LENGTH_LONG. It works, but it hides the intent and trips lint. The fix is to swap each literal for its constant. Rewriting the messages or moving to a helper would widen the change for no gain. Each 1 becomes Toast.LENGTH_LONG so the on-screen timing stays exactly the same.

The same pattern exists in RPTActivity, RPRActivity, Performancecard, Todays_Indent and UnsyncSaveintent, and probably elsewhere too. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I'll change only the literals. That means leaving alone the odd dead branch where dealer.equals("") is checked twice, and the "Emloyee" typo. A test only needs to confirm that each toast keeps its previous duration.